Some classes now live under the phone.rest.zmsoft package: TDFRouter, RetailCustomerDisplayAdEditFragment and ImagePreviewActivity. The retail customer-display ad adapter still imports them from the old phone.rest.elnolin paths, so it no longer compiles. Its imports need to point at where these classes are now, so the retail module builds again.

The adapter imports TDFRouter, RetailCustomerDisplayAdEditFragment and ImagePreviewActivity from phone.rest.elnolin packages. Those classes now sit under phone.rest.zmsoft, so the old names resolve to nothing. Many other files in the project get the same one-line fix for TDFRouter. I only repoint these three imports. Everything else stays on elnolin: R, the view holders RetailAdItemViewHolder and RetailAddAdViewHolder, the RetailCustomerDisplayAdInfo entity, and the elnolin.rest.phone utility imports. As far as I know, only those three classes have moved.

It's odd that the edit fragment moves while its sibling adapter, vh and entity packages stay on elnolin. I should check where each class actually lives before trusting a blanket rename. Any files not yet fixed that still import the old paths will need the same change. No behaviour changes, so the real test is that the module compiles. After that, a quick check that tapping an ad or the add item still opens the editor and the image preview.